The SDK's dependency-injection factories, StateFactory among them, are written against unclear types: k6.f_2 as the factory interface, l6.a_2 for injected suppliers, and k6.e_2.c for the null check on provided values. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject provider types and null-check helper so the code is understandable and consistent across the SDK.

StateFactory implements k6.f_2, takes its database supplier as an l6.a_2, and passes the result of SdkModule.createTrackerSqliteAdapter through k6.e_2.c. Reading it, k6.e_2.c looks like Dagger's non-null check for @Provides results, l6.a_2 looks like a provider with get(), and k6.f_2 looks like the provider contract a factory implements. Those names say nothing. I'm updating every sibling factory (ConfigFactory, UserApiFactory, RepositoryFactory, ParametersStorageFactory, CompanionPassManagerFactory) the same way, and OkHttpConfigProviderFactory likewise except that its interface becomes dagger.internal.Factory, so the whole graph agrees.

For StateFactory, the interface becomes dagger.internal.Provider, the field and both constructor and create() parameters become javax.inject.Provider, and provideState wraps the adapter with Preconditions.checkNotNullFromProvides. The get() cast to ZalririxDatabase and the behavior stay the same. Callers that build StateFactory with an l6.a_2 probably live in SdkComponents or similar and must now pass javax.inject.Provider, so they still need a look. A test should confirm that provideState returns the adapter and throws when createTrackerSqliteAdapter returns null.